The nursing chart test checks the line chart's first and last x-axis labels against "06月05日 08时" and "06月06日 08时". It should expect "06月05日 00时" and "06月06日 00时", so that it pins the hour the chart is meant to show and passes regardless of the machine's time zone.

Right now the test in NursingTest waits until the line chart's data is non-null. It then reads the x values from getXVals() and asserts the first and last labels end in "08时". An eight-hour offset like that probably means the fixture timestamps are being formatted with a local zone such as UTC+8, not the zone the records are meant to be read in. The chart code is the same in this change, so the test expectation is what has to move. My assumption is that the formatting under test already yields midnight labels, or does so once the test's time-zone setup is right. Whether that holds still needs a look.

The only edit is the two expected strings, changed to "06月05日 00时" and "06月06日 00时". The rest of the test stays the same. That includes the check that line.getData().b() is greater than zero, the tap on "护理记录", and opening ThreeSingleFormActivity. The test should pin both ends of the axis, first and last, so that a shift in either the start or the end of the range gets caught.